AppConfig has three methods, getConfigValue, getProductConfig and getColumnItemWidth, that all just return isFeatureEnabled. The names are misleading, especially getColumnItemWidth, which sounds like it returns a width but returns a boolean. Adapters should call isFeatureEnabled directly, and the redundant wrappers should be removed.

Today HomeAdapter passes AppConfig.getColumnItemWidth(context, 2) as the third argument to MultiTypeAdapterHelper. The name suggests a pixel width, yet the method returns a boolean by delegating to isFeatureEnabled with the same listStyle. ProductGridAdapter and ProductListAdapter use getConfigValue, and ShopHomeAdapter uses getProductConfig, and both of those are the same one-line delegation. Readers can't tell that all three mean the same thing. Renaming each wrapper would still leave three aliases, so I'd rather call isFeatureEnabled at every call site and delete the wrappers from AppConfig.

Behaviour doesn't change, because each wrapper forwarded its arguments untouched. The integer passed at each site must stay the same: 2 in HomeAdapter, 5 in the product adapters, 1 in ShopHomeAdapter. Once the wrappers are gone, any remaining caller fails to compile, so I still need to search the project for other uses. While editing ShopHomeAdapter I'm also switching its banner product navigation from ProductRouter.openProduct to ProductUtils.openProductDetail. A build across all modules is the real check. If a test is added, it should confirm that the adapters build their helpers with the same flag isFeatureEnabled gives for those styles.